When someone tries to log in and the backend server can't be reached, the loading dialog shown during the request should not stay on screen. A spinner that stays up blocks the screen and leaves the user stuck on the login page with no way to retry. I want a regression test that pins this down: login with the server down fails and leaves no progress dialog visible.

The existing login tests in LoginTest extend AccountTestSupport and drive the flow through helpers like submit and requestSmsCode. They cover the wrong-code path by checking the "验证码错误" toast and that submit returns null. Nothing exercises a network failure, so a progress dialog left open when the request errors out would go unnoticed. The test I'm adding stops the stub BackendServer, submits PASSWORD, and expects null back, meaning no next activity is started. It then looks through every dialog that was shown, via ShadowDialog.getShownDialogs, and asserts that none is a ProgressDialog2 that is still showing.

I check all shown dialogs rather than just the latest one because other dialogs could appear after the spinner. Filtering by ProgressDialog2 keeps the assertion about the loading indicator only. The server has to be restarted in a finally block so a failure doesn't break the tests that follow, which probably share the stub server. One caveat needs a look: the failure callback may run asynchronously, in which case the main looper may need to be idled before the check. The submit helper probably already does this, since the toast assertions in the other tests work. If the test fails, the login activity's error path needs to dismiss the dialog. That production fix would live outside this test file.